The logout/delete-token path is hard to follow because its parameter names disagree from layer to layer. The same value is called token in one place and reserved in another. What is passed along as clientId, tokenType and accessToken reaches the request as serviceProviderCode, grantType and accessToken. The names should match what the deleteToken request and the callbacks actually receive, so nobody misreads or mis-wires them.

DeleteTokenFlow takes a token, which it hands to LogoutStartCoroutine and DeleteTokenLogoutCallback, plus clientId, accessToken and tokenType. It passes those three to DeleteTokenRetryCoroutine in the order clientId, tokenType, accessToken. Downstream, DeleteTokenApiCoroutine calls those same three positions serviceProviderCode, grantType and accessToken. LogoutStartCoroutine and DeleteTokenCoroutine call the identifier reserved. None of this is a behavioural bug, since the values travel positionally. But a reader can't tell what each slot carries, and it's easy to swap two arguments.

I'll rename throughout rather than reorder or add wrapper types. The identifier becomes rid everywhere. The three request values become url, userAgent and cookie, matching the positions used when calling api.deleteToken. Argument order at every call site stays the same, so runtime behaviour shouldn't change. The comment on LogoutStartCoroutine has to be updated with the rename.

I still need to check two things. DeleteTokenRetryCoroutine's own parameter names should follow the same convention. Any caller that builds DeleteTokenFlow or these coroutines with named arguments must move to the new names.

A test should pin down two points. First, onRequestStart and onResult receive the same rid. Second, deleteToken gets url, userAgent and cookie in that order.